The generated edist implementation classes, including this OnTimePerformance document, refer to the setter-helper mode constants through a type that probably does not declare them, so the build breaks. They should compile against XMLBeans while keeping their single-child setter behaviour.

Today setOnTimePerformance passes XmlObject.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. I believe these KIND_SETTERHELPER_* constants are declared on XmlObjectBase, which XmlComplexContentImpl builds on, and not on the XmlObject interface. That makes the qualified reference the likely cause of the break. I could drop the qualifier and rely on inheritance. Instead I will qualify the constant with XmlObjectBase, so the class that defines the mode is named outright and this file matches the sibling impls being fixed the same way. Once that is done, XmlObject is probably unused here, and I still need to confirm that before I swap the import.

The behaviour should not change. SINGLETON mode still overwrites the child at index 0, or creates it when it is absent, so the existing comment stays true. Some siblings pass a non-existent KIND_SETTERHELPER_SINGLE, and those should move to SINGLETON as well. A test should call the setter twice and check that exactly one OnTimePerformance child remains, holding the second value.